The previous test scores cards show an average score of 0, plus blank subject names, colours and icons, until the user opens a card. Each card should show its real average, from the completed tests of that topic or paper, and its subject details as soon as it appears.

Today PreviousTestScoresModel is built in the base view model without any tests. Its averageScore divides the summed scores of completedTests by the count, clamped to at least 1, so the value is 0 until tests are loaded. The doc comments say the scores arrive "once the card is opened". Also, the user-tests query gives the topic's or year's subject only as an id, so reading name, colour and image off testSubject probably comes back empty.

My fix is to make both builders suspend. Each one fetches the subject by id through testsService.getTestSubject and fills tests with the completed topic or paper tests. I'm moving the existing filter-sort-map-filter logic out of getTopicTestsByTopicID into a shared helper rather than duplicating it. The callers of these builders must now run in a coroutine, which still needs checking. The model's comments need updating so they no longer describe lazy loading. The 0 case now applies only when there are no completed tests. A test should check the average for a card with some completed tests and for one with none.